The callback that handles the STUN/ICE server reply for the video call screen is written against opaque, single-letter types and methods (gd.f_2, gd.d_2, c0, qc.e0, methods a/b, field response.b, body.j()), and it builds a hand-configured l9.j_2 mapper just to parse one JSON object. Nobody can tell what it implements or safely change it. It should read as an ordinary Retrofit callback over a raw response body and parse the decoded text into StunServerPojo in a plainly readable way. The call flow must behave exactly as before.

Today StunServerCallback implements gd.f_2<e0>. Its method a only prints the stack trace of a failure. Its method b reads the body from response.b and takes its text through j(). That text goes through SignallingClient.deinterleaveBase64, and the result is mapped into StunServerPojo by an l9.j_2 instance. That instance is built with about fourteen constructor arguments whose meaning is unclear. There is also a stray `new StunServerPojo()` whose result is thrown away. After that, roomId and signaling go into SignallingClient, ICE servers are built, and the call starts. The StunServer interface is moving to Retrofit annotations and now returns Call<ResponseBody>. So this callback has to become Callback<ResponseBody>, with a onFailure and b onResponse, body() in place of the field, and string() in place of j().

For parsing I'll use `new Gson().fromJson(decoded, StunServerPojo.class)`. Gson is already coming into the activity, so it fits. Keeping the reconstructed l9.j_2 configuration would only keep the unclear argument list around. I'll also drop the discarded StunServerPojo allocation. The defaults Gson uses probably match that mapper closely enough for a plain POJO, but I should check that field names in StunServerPojo line up with the JSON keys.

Edge cases: response.body() can be null on a non-2xx reply, and string() can throw an IOException. Both are inside the existing try. It needs a look that its catch covers those cases, as it presumably did for the old path. The rest of the method stays untouched. A test should feed a canned response through deinterleaveBase64 and assert roomName, pendingMessage and the ICE server list. It should also confirm that onFailure only logs.